The main-start tests each carry their own hand-written wait loop that sleeps, idles the main looper and checks whether the root document has become a web document. The second test never even checks that the wait succeeded, so a timeout goes unnoticed and later steps run against the wrong state. Both tests should wait the same way the rest of the shop tests do, and both should fail clearly when the document never arrives.

Today both tests poll by hand: up to 100 iterations, each sleeping 100 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(), stopping early once screen.getRootComponent().getDocument() is a CWebDocument. The first test asserts the condition afterwards. The second does not, so if the OOBE worker never gets to the error page, the test goes on to destroy the surface, repaint and sleep as though it had, and any later failure points at the wrong cause.

The project already has a shared waiting helper, ShopApp.runUntil in the testing package, which takes a condition and returns whether it became true. I'm reusing it rather than pulling the loop into a private method here, because a private method would leave this class with its own notion of how long to wait and how to pump the looper, separate from the other tests. I still need to check that runUntil pumps the main looper the way the old loop did, since the OOBE worker probably posts its results there, and that its time limit is not much shorter than the old one.

Both sites become a single assertTrue around runUntil with the same CWebDocument check, which gives the second test the assertion it lacked. The android.os.Looper import is then unused and goes. The static shadowOf import stays because other code in the class probably still uses it. The remaining assertions in each test do not change.